The vault detail list builds its transaction rows with a binding class called ListItemBinding3. That name says nothing about what the row is, and the numeric suffix is confusing next to other list bindings. The binding should carry a name that describes it as the default transaction row, so readers of the adapter know which layout they are getting. Rendering must not change.

VaultDetailAdapter shows a ProgressItemBinding for the loading case. In every other case it inflates ListItemBinding3 and wraps it in ContentViewHolder, which holds the binding as a typed property. The binding base class is abstract and extends ViewDataBinding. It exposes views such as primaryText, secondaryText and actionText, plus setters like setDetail and setModel. Its inflate passes attachToParent false against the list_item resource. DetailItemBinding is a concrete subclass of it. The only problem is the name, so the fix is a rename and nothing about behaviour should move. I keep list_item as the inflated layout and leave attachToParent false, because the adapter depends on the returned view not being attached yet.

The rename has to reach every place the old name appears. That means the base class, its constructor and the return type and cast of inflate. It also means the extends clause in DetailItemBinding, plus the import, the onCreateViewHolder branch and the ContentViewHolder constructor type in this adapter. Other adapters may still import ListItemBinding3, so I need to search the project for that name. A test should check that inflating the renamed binding still gives a view with the same child views. It should also check that the inflated view has no parent until RecyclerView attaches it.